In the paging code, a few local variables and constructor parameters have vague one-letter or misleading names. Examples are `ret` in `PhotoPagerAdapter.removeAt`, `e` in the window loader, and `r`/`c`/`pos`/`cap` in small key classes. They should say what they hold, so the removal and eviction logic reads clearly. Behaviour must not change.

In `removeAt`, the code walks `windows` under `lock`, finds the page holding the index, removes the photo and decrements `count`. If that page's size drops to zero, it keeps the page in a local called `ret`. After the loop, a second locked block clears that page and drops it from `windows`, and then the code checks whether any windows remain. The name `ret` suggests a return value, but the method is void. The variable really marks the page that was emptied, so I'm renaming it `emptiedPage`. In the window loader, `e` is the page evicted once `windows` grows past 3, so `dropped` fits better.

This is purely a naming pass. The constructors of `GridKey` and `PageSlot` will take parameters named after their fields and assign with `this.`. Locking, ordering and conditions stay identical. Existing tests around removal and eviction should pass unchanged, and compiling confirms nothing was missed.